The video autoplay test only checks that the autoplaying video gets a sized texture and that its spinner goes away. It never checks that the video item's action bar is usable. A user could see a playing video with a missing or blank flip, like or more button, or with a like that never reaches the server, and the test would still pass. The test should cover that the buttons show and that liking the video works.

VideoAutoplayTest today stops after asserting that the texture has a positive width and height and that the progress view is GONE. The audio test in the same file already checks its like on the server: it reads the like count back through the flap client's commentary call inside waitFor. That file also keeps a private recursive all helper that collects every view of a given type, and it imports ViewGroup only for that helper.

I'll extend the video test in the same spirit. I find the ItemActionBar inside the video view. For each of the flip, like and more button ids I check that the ImageView has a positive width and height and a non-null drawable. A view can be in the hierarchy and still show nothing, so I want the size and the image checked, not only that the view exists. Then I click the like button and wait until commentary for "media-1" reports a likeCount of 1. I use waitFor, not a single idle, because the request answers on another thread.

Other tests, such as the tablet home test, now also need to collect every card of a type. So I'll move all into the shared testing helpers next to find instead of copying it. This file then imports flipboard.testing.all and drops the private copy and the ViewGroup import. It needs ImageView instead. The audio test keeps using all unchanged, since the shared version has the same body.